The application class is hard to read and maintain. It extends a base application from an outside package rather than the project's own base class in the qrscanner base package. Its shared scope and its companion constructor use unclear types where the standard Kotlin and coroutines types would do. Startup also runs settings setup twice and only fetches the app config instead of bringing the server config up to date. I want the app built on the project's own base, with readable types, and a startup that sets each component up once and keeps server config fresh.

Right now App extends appbase.BaseApplication. Its static config field is an unclear C_2 built by D_2.b(), and Companion takes an unclear g_2 marker. In its startup try block it gets both history repositories, then calls AppSettings.getInstance(this) and then AppSettings.getInstance(this).init(this), then AppConfig.getInstance(this). The project's own BaseApplication is being reworked to extend Application directly. Its initComponents now loads the server config, creates CreateHistoryRepository and ScanHistoryRepository, and gets AppSettings, so App should sit on top of that class.

I'll switch the superclass import to the base package and type config as a kotlinx CoroutineScope from CoroutineScopeKt.MainScope(). getConfig on App and on Companion returns that type, and the companion constructor takes DefaultConstructorMarker. I'm keeping the null-marker call shape so existing Companion(null) callers still work. In startup I'll drop the extra init call on AppSettings. BaseApplication has already loaded the server config, so App calls AppConfig.refreshServerConfig(this) rather than doing a second plain fetch. Both entry points on AppConfig need checking so that load-then-refresh doesn't repeat work or race. Whether the remaining repeated getInstance calls in App are harmless depends on them being idempotent singletons, which is probably true but still needs a look.

One edge case: the try block stops at the first exception, so a failing repository or settings call skips the refresh. That stays as it is. Robolectric tests, such as the new HistoryRepositoryTest, probably boot the application class. A test should pin down that startup doesn't throw, that getConfig returns a live scope, and that the repositories are usable right after onCreate.